The tests that need a feature turned off, such as the message inbox or the new navigation, get there today by driving the developer feature-toggles screen. They find a row by its title, flip its switch and press "Apply & restart". That is slow and brittle, and it depends on Compose UI details. Tests should be able to set a feature state directly by its key.

Today, featureSwitch launches FeatureTogglesActivity and searches the semantics nodes for a row whose text equals the title. It then takes the sibling that carries a ToggleableState, clicks it when its state differs from the one wanted, and finally clicks "Apply & restart". The test depends on display strings like "Message inbox" and on the screen's node layout. A renamed label or a rearranged row would break unrelated tests, and the app restart adds noise. I'd rather set the toggle by FeatureKey through a helper on App, named toggle, so a test states the feature it means instead of its label.

I'm deleting featureSwitch along with the Compose semantics and ToggleableState imports it needed. Its two callers, one in SignInTest and one in MessagesTest, each switch to App.toggle with FEATURE_NEW_NAVIGATION or FEATURE_MESSAGE_INBOX set to false, and each file imports FeatureKey. The inbox test's doc comment now describes the state as the feature toggles screen would set it. The tests still need to show that the toggle takes effect before signIn or the launch of the profile intent. In the inbox case, the leads must still show up as email leads under My listings.